Sorting the city list can fail or come out wrong when several cities share the "#" or "@" tag, because comparing two such cities says each comes before the other. Cities with the same tag should compare as equal, so the sort always keeps a consistent order.

Right now `compare` checks first whether o1 is "@" or o2 is "#" and returns -1. When both cities are "#", the o2 check matches, and when both are "@", the o1 check matches. Either way the result is -1 in both directions. That breaks the symmetry the `Comparator` contract requires. A sort that relies on it, probably `Collections.sort` with TimSort, can then misorder the list or throw an error about the contract. Mixed pairs already behave: "@" against "#" gives -1 and "#" against "@" gives 1.

I put an equality check on `getSortLetters()` ahead of the tag checks and return 0 when the tags match. This is simpler than adding guards to each tag branch. For ordinary letters it changes nothing, because the documented fallback is `compareTo`, and that already returns 0 for equal strings. I update the javadoc to match. The test only needs to pin down that two "#" cities and two "@" cities compare as 0. It can set `sortLetters` through reflection.